The hand-written Parcelable classes that embed other parcelable types, such as ItemOfPlan reading its TaxesAndFees, reach for each nested type's companion CREATOR. That breaks once those nested types no longer declare their own companion creator. The readers must keep reading the same byte layout.

Today ItemOfPlan's private Parcel constructor reads taxesAndFees through TaxesAndFees.CREATOR.createFromParcel, between Price and the isGoogleTranslated flag. The sibling classes do the same for nested types: PlanOfItem for TaxesAndFees, FAQItem for TextLink, AreaDetails and Bookmark for AreaInfo, and the campaign components for Banners, Notifications, Image and OutlineItem. The nested types are probably being moved to @Parcelize, and there the creator is generated by the plugin and cannot be resolved as a Kotlin companion member. Each of these references would then fail to compile. The fix is to fetch the creator with kotlinx.parcelize's parcelableCreator<T>() at each call site.

I am not switching to parcel.readParcelable. That would expect a class name in the stream and change the order-dependent wire format the KDoc warns about. parcelableCreator reads exactly what the creator would read, so the surrounding presence flags for the nullable fields keep their position. I still need to check that the writing side calls writeToParcel directly on the nested value and does not use writeParcelable. Each nested type also needs to actually be @Parcelize, because parcelableCreator probably fails at runtime otherwise. A round-trip test of ItemOfPlan should pin this down, with its nullable fields (points, availabilityCount, hasChildBedSharingAvailable) both null and set. It should assert equality and that the parcel is fully consumed.